The old merge screen needs the real length of every clip the user picks, so it can build its list and join the clips in the order chosen. There is no shared, dependable way to read a file's length, and unreadable files should not crash the screen.

AudioScanner currently only wraps MediaScannerConnection.scanFile and offers nothing for reading metadata. The merge screen, which probably goes through MergeActivity and MergeAudioAdapter, builds a MergeMusic for each clip with its length in seconds, so it needs a length from somewhere. I want one small static helper here that calls setDataSource, extracts METADATA_KEY_DURATION and returns milliseconds. The caller passes in the MediaMetadataRetriever instead of the helper creating one. That way a loop over several clips can reuse a single retriever and release it once.

The failure cases are these: setDataSource throws for a missing or unsupported file, extractMetadata can return null, and parseLong can throw NumberFormatException. Each of these gives 0: the null through the check, and catching RuntimeException covers the two throws. The caller still has to convert milliseconds to seconds. A Robolectric test should register durations through ShadowMediaMetadataRetriever, for example 2000 and 3000 ms, and check that the merged output is about 5 s long.